The subscription detail screen no longer builds. Its view model still calls repository methods that have been renamed or reshaped: product lookup, starting a purchase, and loading payments, which now arrive as a flow. The helper code beside the view model (the buy and select-plan coroutines and the payment-data collector) refers to names the view model does not have or keeps private, such as a generic repository, the selected plan index and the payment list. The screen should compile again, load payments before showing plans, keep the tagged default plan selection, and buy the chosen offer as before.

Today the view model's init block fetches payments with a one-shot `paymentRepository.getPayments()`, adds them to `paymentResponses`, then calls `subscriptionDataRepository.getProductDetails(productId)` and posts `createViewState`. The buy path looks up the product the same way, sorts the offers, picks `selectedPlanIndex`, and calls `launchBillingFlow(activity, productDetail, offerToken)`. Plan selection stores the index and rebuilds the state. All the state involved is private.

The helpers around the class have drifted. `buySubscriptionCoroutine` and `selectPlanCoroutine` are extension functions on the view model, and they use `repository`, `selectedPlan` and `logSource`, and call `sortedSubscriptionOfferDetails()` as if it extended the list. The collector reads `viewModel.paymentHistory`, `viewModel.repository` and `viewModel.selectedOfferIndex`. None of these names exist on the view model. Even with the right names, extension functions and a separate collector class cannot reach private members. So I am choosing one set of names, and it should be the view model's: `subscriptionDataRepository`, `selectedPlanIndex`, `paymentResponses` and `screenViewLog`.

I could make the helpers private again and keep all of this inside the class. But the helpers and the collector already carry the logic for default plan selection and for the buy flow, and the profile and subscription list view models are moving to the same collector and observer pattern. So I'll drop `private` on `productId`, `subscriptionDataRepository`, `screenViewLog`, `selectedPlanIndex`, `paymentResponses`, `createViewState` and `sortedSubscriptionOfferDetails`, and point the helpers at those names. Exposing the sort as a member taking the list means the buy helper calls it through `let`, not as an extension.

For loading, payments now come from `paymentRepository.paymentProducts()` as a flow. The init block will `collectLatest` into a `SubscriptionDataCollector` built with the view model and the product. The ordering the comment asks for still holds. On `DataSuccess` the collector adds the payments to `paymentResponses` before looking at the product. It then scans the sorted offers for a "selected" tag to set `selectedPlanIndex`, where the last match wins, and posts the state. On any other state it adds nothing and posts no view state, so the screen keeps whatever it had. A missing product or null offer list leaves the index unchanged. The collector's package name, `unnamed`, is unclear to me; I'll import it as it stands. The other two renames are simpler: `getProductDetails` becomes `getProduct` everywhere, and the buy call becomes `buy(activity, productId, offerToken)`.

Other things need a look. `PlanDetail` has renamed fields (`planId`, `pricingPhases`, `offerToken`, `selected`, `trialPeriod`, `offerTags`). `createViewState` builds these, so its construction has to match. The buy helper casts the event to `BuySubscriptionPlan` and indexes with `get`, so an out-of-range index throws. In the view model, the stored index and the refetched, re-sorted list must keep matching so the offer bought is the one the user saw.

Tests should pin down several things. A successful payment emission fills `paymentResponses` before the state is posted. A tagged offer becomes the selected plan. A non-success emission posts nothing. Buying with index -1 shows `subscription_selection_error` and does not call `buy`. Selecting a plan posts a state with that plan marked selected. Buying passes `productId` and the token of the offer at the sorted index.